In the video picker, the grid cannot display a video whose duration is unknown. Instead of showing a sensible label, building that cell fails. A video with no duration should appear in the grid with a zero-length label, so the rest of the list still renders.

In GridViewAdapter.getView the duration label is computed with Long.parseLong(videoInfos.get(position).duration + ""). When duration is null, the concatenation yields the string "null", and parseLong throws a NumberFormatException. That happens for any VideoInfo built without a duration. The fix is to treat a null duration as zero seconds before parsing, so the existing minute/second arithmetic and formatting produce the zero label. I'm keeping the parse rather than reworking how duration is typed or stored. That is the smallest change, and the VideoInfo constructor's callers probably rely on the current shape.

For the test, I build SelectVideoActivity with Robolectric and add a VideoInfo with only a path and null for the other fields. I then ask activity.adapter for the view at position 0 with the gridview as parent. It should pin the holder's textView text to exactly " 0:00", leading space included, so the formatting of the zero case is fixed, not just the absence of a crash.